The search list fragments use base-class hooks whose names say nothing about what they do. The one that returns the typed keyword is called stopRefreshing, the one that returns the field hint is called showLoading3, and the search-button handler is called initRefreshLayout. Anyone reading a request call has to look up the base class to see that the keyword is being sent. These hooks should carry names that say what they do, and search behaviour should stay exactly as it is now.

Today, in BaseSearchWithoutCountsListFragment, stopRefreshing only returns the text in mEtKeywords. showLoading3 supplies the hint string that the field shows, and the toast when the search is empty. initRefreshLayout toasts that hint for an empty keyword and otherwise calls onRefresh. This fragment's nextPage and loadData pass stopRefreshing() as the keyword to XbcClient.relatedVehiclesList. They choose choiceOrderGid over demandGid whenever it is non-empty. It also overrides showLoading3 to return its own hint.

I'm renaming these to getKeyword, getSearchHint and search. I'm doing a rename and not adding wrapper methods, because the old names are actively misleading and leaving them as aliases would keep the confusion. Every override has to be renamed along with the base, or the subclasses would fail to compile, because their @Override methods would no longer override anything. That covers this fragment, the other search list fragments and probably BaseSearchListFragment too, which still needs a look. The gid choice, the observers and the pages are untouched. A test should check that the custom hint still shows in the field, that an empty search still toasts it, and that the typed keyword reaches the request on both the first load and the next page.